Two problems with the serial port reader in 0D-terminated mode. First, if 1024 bytes arrive without a 0D end mark, the full buffer is never delivered, so the reader probably stalls and later scans are lost. A full buffer should be passed to the listener as it is, and reading should then carry on normally. Second, closing the port and quickly reopening it can leave the old read thread alive next to the new one. The two threads then compete for the same port. After close and reopen, exactly one read thread should remain.

In READ_END_0D_MODE the read loop appends incoming bytes to the read buffer. It calls resultData() only when the last byte is 0D, and before that it drops the 0D from readSize. No other condition triggers a delivery. If a scanner sends 1024 bytes with no terminator, readSize reaches the end of the buffer and nothing is handed on. From there the loop probably has no room to read into, so the reader is stuck. The fix is a second branch: when the last byte is not 0D but readSize equals 1024, call resultData() with the whole buffer. I prefer this to silently discarding the bytes, because the listener can then decide what to do with them. It also reuses the delivery and reset path that a normal scan already takes.

The reopen problem is in the exception handling. The sleep between reads catches InterruptedException, prints the stack trace, and then falls through to the next pass of the loop. closeSerialPort interrupts the thread. If startSerialPort runs again before the old thread re-checks whatever ends its loop, that check probably passes again, and the old thread keeps reading beside the new one. Adding a flag is an option, but any shared flag is exactly what a reopen resets. Returning from run() once the interrupt is caught is unambiguous: an interrupted read thread always ends. The broader catch of Throwable stays as it is.

For the full-buffer case, the test writes 1030 filler bytes. It expects one result of exactly 1024 bytes, and then expects a following "69012\r" to arrive as "69012". I still need to check how resultData resets readSize, and what happens to the six leftover bytes. The test should settle that the next real scan is not polluted by them. It also pins that a full buffer is handed on and that reading resumes afterwards.

The reopen case depends on timing, so the test has to force the window open. printStackTrace runs after the interrupted sleep and before the loop continues. Replacing System.err with a stream that blocks on a CountDownLatch holds the old thread at that point. The test counts the latch down only after closeSerialPort and startSerialPort have both run. The original stream must be restored in a finally block so later tests are unaffected.

After a short wait the test asserts that exactly one thread whose class name ends in $ReadThread is alive. Both this test and closeAndAwaitReadThreadEnd need that count, so I will move the thread scan into a small helper that returns it. The wait loop will then check for a count above zero.